When XML text content arrives from the SAX parser in several chunks, each chunk is trimmed on its own, so white space inside the text (for example, around entity references or buffer boundaries) is lost. Separately, a repeated child element can wrongly replace its parent with a list. The text must keep its inner spacing, and parents must keep their other content.

Right now `characters` trims every chunk before appending it to the "" entry of the Map on top of the stack. SAX may split a text node at any point, so a space at a chunk boundary disappears and "a b" can become "ab". The fix is to append chunks untrimmed and trim once, as a whole, in `postProcessElementObject` when the map has a "" key. That runs before the existing checks. A map holding only "" still collapses to its text, and a text that is empty after trimming still goes through the `equals("")` branch. Whitespace-only text between child elements now builds up untrimmed, but it ends up empty after the single trim, so it behaves as before.

The second problem is in the repeated-tag handling. It swaps the parent on the stack for the new list when `parent.size() == 2`. That test assumes the second key is the "" text. A parent that has a different sibling element and no text also has size 2 and gets replaced wrongly. I add `parent.containsKey("")`. Tests should cover chunked text with inner spaces, and a parent with two distinct children where one repeats.